The overlay's field that holds the `MapHolder` is named `bearingSource`. That name suggests it supplies bearings, but the field is really the map holder the overlay draws against. The overlay uses it to read the map center and camera position on long press, to draw, and to force a map redraw on invalidate. The misleading name makes the overlay harder to follow. Related names elsewhere in the app have the same problem. The field should be named for what it holds, with no change in behavior.

Right now `BearingOverlay` stores the `MapHolder` passed to `init()` in a field called `bearingSource`. Everything that uses it treats it as a map holder. `onLongPress` asks it for `getCenter()` in selection mode and `getCameraPosition()` otherwise. `draw` hands it to `drawOverlay`, and `invalidate` calls `invalidateMap()` on it. Nothing about it is a bearing source. The name is simply wrong, and a reader who trusts it will look in the wrong direction. The same cleanup is happening nearby: the application's `service` accessor becomes `cameraController`, and some misnamed dialog parameters are corrected. This file is part of that sweep.

I'll rename the field to `mapHolder` so it matches its type. I'll leave the `init()` parameter `state` alone for now, since it is local and clear enough. I also need to update the comment in `invalidate`, because it names the field and explains that `init()` must have run before the map can be redrawn. That ordering requirement stays the same. If `invalidate` runs before `init()`, it still dereferences a null field, exactly as it does today. I'm only renaming here, so I won't guard against that in this change.

The field is private, so any other reference to `bearingSource` is probably inside this class. I'll search the rest of the file, including `drawOverlay` and any helpers, so the compiler doesn't catch me out. No test should need to change for this file. The existing behavior tests, such as the target and fit-mode tests, should pass unchanged. They need the camera-controller accessor rename elsewhere, but nothing from this file.